HeaderContent types its page, genre and genres state as the opaque K.i1_2 and K.n0_2 classes. That makes it hard to tell which fields are read-only and which can be written. The fields and constructor should use the standard Compose runtime state types instead, matching the surrounding code.

HeaderContent is a Function3 that holds a kind string, a mode int and three state references. pageState is typed K.i1_2, and genreState and genresState are typed K.n0_2. Other code uses these same names where Compose would use State and MutableState. LazyContentBuilder, PlayerScreenContent and AppUtils are being moved to androidx.compose.runtime.State and MutableState in the same sweep. That means callers building a HeaderContent will probably start handing it MutableState and State values, so the field and constructor types need to match.

pageState only appears to be read, so I keep it as the read-only State. genreState and genresState follow the n0_2 pattern, which the other files now map to MutableState, so those become MutableState. I only change declarations and the constructor signature and add the two imports. invoke() should keep working through getValue and setValue, though I still need to check that it uses nothing specific to K. The check is whether everything compiles. Every HeaderContent constructor call also needs a look.